On the home nearby map (J86), the tabs under the list should respond to a finger touch, as a user would use them. Today the test only clicks the "附近人才" tab. It never checks that touching "附近师傅" turns the list to the masters page. The test should show that touching the tab row switches the pager, so that a broken tab touch is caught.

The test nearbyMapMarkersAndCategories opens the map from the home location area. It checks that the rows in the pager put the nearest company and masters first, then calls click on the "附近人才" tab and goes on to dispatch touches on gMapView to hit a marker. A click does not exercise a real touch on the tab row. The test also never asserts which pager page the tab leads to. A tab whose touch handling is broken would probably still pass.

I replace that click with touch on the shown "附近师傅" tab at index 0, then assert that pager.getCurrentItem() is 1. The masters page sits at index 1 here. After that the existing marker tap should bring the list back to the companies. I update the javadoc to say that a touch on 附近师傅 turns the list to the masters and a company marker turns it back. The touch helper probably already exists in JobTest, but that still needs a check.